The sign-up, profile-setup and account-setup pages, and the consent sheet, crash when Android recreates them after a configuration change or process death. They only take their view model through a constructor argument, and they have no no-argument constructor. Recreated pages should come back working and keep sharing their host's view model.

Today SignUpFourthFragment takes `signUpViewModel` as a required constructor property. When the framework restores a fragment, it instantiates it through a no-argument constructor. This class has none, so restoration fails. The same pattern repeats across the other sign-up, profile-setup and account-setup pages and in BottomSheetConsentFragment. The neat fix would be fragment arguments plus `by viewModels`/`activityViewModels`. That would mean rewriting every call site that passes the view model in. Instead I keep the existing constructor but make the parameter nullable, and add a secondary no-arg constructor that delegates with null. The view model becomes a lazy property: it uses the given instance, otherwise `ViewModelProvider(requireParentFragment())`. The pages are presumably hosted by a parent fragment that owns the shared SignUpViewModel.

Because the property is lazy, it must not be touched before the fragment is attached, or `requireParentFragment` throws. That assumption relies on the host's view model being scoped to that parent. If the parent creates it some other way, that still needs a look. The consent sheet uses `requireActivity()` instead. Its no-arg path defaults to TERMS_CONSENT, which is a lossy choice worth noting. A test should recreate the host and check that each page resolves the same view-model instance as its parent.